The one-to-one call screen has no proper handling of the call itself. When the partner's first video frame arrives, the connecting view stays up, and the invite, match-succeed and accept-link-mic panels can linger over the video. Nothing tells the button layer that the call has started, so the call time is never counted. When the partner's stream ends, or the server reports that the room's live status has ended, the call screen has no clear way to end the call and leave. The screen also needs to build against the current live view model and helper APIs.

Today the live fragment coordinates the invite, match, match-succeed and accept-link-mic panels. It leaves the room through guestLiveRoom, which either shows SkipToNextDialog, restarts matching, or releases the room and shows the assess panel. At the end it always clears the match-started flag. Nothing here reacts to the video actually connecting or to the remote stream stopping. The only cleanup is the 8-second scheduled check that drops the invite and match panels if the same guest is still shown, and that is a timing guess, not a real event.

The fragment also calls the view model through getter-style methods: getInviteId, getAcceptMicInfo, setMatchStarted, getGuestUserInfoLive, isTypeTwoUser() and others. It uses older helper names such as LiveRoomLauncher.instance.launch, VideoFragment.newInstance, LiveRoomMatchSucceedFragment.launcher, LiveRoomAccepInvitedDialog.factory, getVideoView, and event.isBlur and event.IsFace. The view model and helpers now expose these as properties and renamed calls (inviteId, acceptMicInfo, isMatchStarted, LiveRoomStarter.startLiveRoom, VideoFragment.createInstance, shareData, isInviteEligible and isMatchEligible), so I move every call site over. The delayed runnables switch from !isFragmentDestroyed() to isFragmentActive(), which the video hide/show helpers already use. SkipToNextDialog gets requireActivity() instead of the nullable activity. VideoFragment visibility goes through its own view.

For the call lifecycle I add a small set of entry points on this fragment rather than letting VideoFragment reach into sibling views. hideWaitingView hides live_waiting_view, and showLiveViews shows video_buttons_container. onVideoConnected dismisses the invite and match-succeed panels, removes the accept-link-mic panel by tag, and tells the AboveVideoButtonsFragment in the buttons container that the call has connected, so it starts counting from the first frame. onRemoteStreamEnded tells that fragment the call has ended and then goes through guestLiveRoom. handleLiveEnd(statusError) delegates to exitLiveRoom.

I route the ending through guestLiveRoom and exitLiveRoom instead of finishing the activity directly. That way the skip dialog, the match restart with source 19, the assess panel and the final reset of the match-started flag all behave the same as any other exit.

Edge cases: the view may already be gone when these calls arrive, so the visibility helpers use view?. and do nothing then. The buttons fragment is found with findFragmentById and a safe cast, so a missing or different fragment is a no-op rather than a crash. The first-frame cleanup also has to leave the 8-second check harmless; both dismiss paths should tolerate panels that are already removed, which I still need to confirm in dismissInviteFragment and dismissMatchSucceedFragment. handleLiveEnd(true) always leaves. With false, exitLiveRoom only clears the flag and leaves when the stream state's liveStatus is not END, so an already-ended stream does not trigger a second exit there.

Tests should pin down several things. After onVideoConnected, none of the invite_fragment_tag, match_success_fragment_tag or accept_link_mic_fragment_tag fragments remain, and the buttons fragment's onCallConnected has run. onRemoteStreamEnded calls onCallEnded before the exit path, and the match-started flag ends up false. handleLiveEnd(true) leaves regardless of stream state. hideWaitingView and showLiveViews are safe after onDestroyView. The blocked-match runnable and the delayed panel check do nothing once the fragment is no longer active.